The image-loading style classes, starting with UserBadgeStyle, reference Glide's request builder through the unclear single-letter type `j` imported from `i.h.a`. That makes their signatures hard to read and maintain. They should use Glide's real `RequestBuilder` type, consistently with the shared `RequestApplier` interface.

UserBadgeStyle implements RequestApplier and overrides applyTo with an ImageView and a `j<*>` imported from `i.h.a.j`. It sets a badge placeholder and a crop positioned at the user's focus point. The interface itself is moving to `com.bumptech.glide.RequestBuilder<*>`, so this override has to match or it stops compiling. The sibling styles (RoundedCornerStyle, GradientPlaceholderStyle, UserAvatarStyle, CornerRadiusApplier) and RequestTarget get the same switch.

I am changing only the import and the parameter type. The body keeps calling `t(...)` and the other short-named builder methods as it does now. Renaming those calls is a separate effort, and I'd still need to check that they resolve on RequestBuilder. A type alias would reduce churn, but it keeps the unclear name. Nothing in the behaviour changes, so the check is simply that the module compiles and that a badge still loads with its placeholder and focus-point crop.